The Dagger factory classes in the injection modules, such as AppModule_ProvidesNavigatorFactory, import their provider conversion and null-check helpers from kotlin.text (RegexKt, HexFormatKt). These classes have nothing to do with regex or hex formatting. The factories should instead rely on Dagger's own internal utilities for adapting javax providers and checking that @Provides results are not null. This makes them read correctly and tie to the right library.

Right now each factory's `create` overload wraps its javax.inject.Provider arguments with RegexKt.asDaggerProvider. Its static provides method calls HexFormatKt.checkNotNullFromProvides on the module's return value before handing it back. Those calls live under kotlin.text, which is the wrong home for Dagger plumbing. The matching utilities belong to Dagger: dagger.internal.Providers.asDaggerProvider for the conversion and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. The classes already import dagger.internal.Provider, so pointing at the same package keeps them consistent. I'm swapping the imports and call sites rather than adding local shims or keeping the Kotlin-named helpers. A shim would hide the dependency and keep the misleading names around.

The behaviour I need to keep is the same: the navigator factory still adapts all three providers (ExternalIntentUtil, EmailIntentUtil, NavigationScreenService), and providesNavigator still rejects a null result from the module. The same edit has to go through every sibling factory: NavigationController_Factory, the AppModule context, resources, logger and file-logger factories, and the NetworkModule API factories. That includes doc comments and inline comments that name the old helpers. I should also grep the project for any remaining RegexKt or HexFormatKt references that are probably in factories I haven't opened yet. A test should build the factory from javax providers and resolve a Navigator. It should also check that a module returning null makes the provides method throw.